The scoreboard-building method in UHCScoreboard names its sidebar objective `obj`. It sits right next to another objective, `health`, which is rendered as hearts, so the generic name doesn't say which display it drives. Anyone reading or extending the sidebar rows (deaths, lives, debts, the dragon ranking) has to scroll back to the `setDisplaySlot` call to confirm it. I'd like the local to be named for what it is, so the sidebar code reads clearly. Nothing the player sees should change.

Right now the method registers a dummy objective called "uhc" with the bold gold "UHC Survival" title. It puts it in `DisplaySlot.SIDEBAR` and then fills rows from a counter that starts at 15 and counts down. The rows are a blank line, Muertes, Vidas, Deudas, and then, only if the `dragon-ranking` config list isn't empty, a second blank row, a Dragón header and up to five ranked names. All of these go through a local named `obj`. There's no bug here. The trouble is that a second objective, `health`, lives in the same method, so `obj` gives no hint about its role. The next person adding a row has to work out that it means the sidebar.

The fix is to rename the local to `sidebar` everywhere it's used in this method. I'm renaming rather than adding a comment or pulling a helper out, because the code already names its other objective by purpose. Matching that keeps things consistent without reshaping the method. The registered objective name "uhc", the criteria, the title and the display slot all stay exactly as they are. So do the row texts, including the " " and "  " blank rows that need different widths because sidebar rows are keyed by their text. I also have to catch every use of `obj`, including the one inside the ranking loop whose call continues onto the next line. Since it's a method-local variable, nothing outside this method refers to it.

Behaviour shouldn't change at all. If there's a test around this, it should check that the sidebar still shows the same title and rows with the same scores. It should cover two cases: an empty `dragon-ranking` list, where the Dragón section is left out, and a list with more than five entries, where only five are shown. The project compiling is the main check that nothing was left pointing at the old name.